The resume editing screens import the intention presenter and resume view types from an old package and import ToastUtils from a base utils package that is no longer where the classes live. These screens fail to compile. They should build again against the current package layout, with unchanged behaviour.

This activity extends BaseEmploymentActivity and pulls IntentionPresenter, ResumeViewHelper and ResumeEditView from the work.resume.presenter and work.resume.view packages. It also takes ToastUtils from com.taltevan.base.utils. IntentionPresenter now lives in work.mvp.presenter and imports ResumeEditView from work.mvp.view, so those are the packages to use. The experience editor moves ToastUtils to com.taltevan.base.util, and this file follows the same path. Nothing in the class body depends on the package names, so I only need to correct the imports. I won't add compatibility aliases in the old packages, because that would leave two homes for the same types.

The other resume screens need the same fix, and some of them also use the t3 packages or the old loadsir callback paths. I still need to check ResumeViewHelper's location in the mvp.view package. The real test is that the module compiles and that the screen still loads and saves resume data through the presenter.